The Robolectric flow tests for the departure map and order processing each carry their own copy of the same steps. They launch the main screen, wait for the pin address, accept it and wait for the order creation screen. They also sleep on the wall clock for 600 ms before tapping the order button. The copies drift apart, and the real sleep slows every run without moving the main looper. I want one shared way to reach order creation and to tap past the click guard, so that new order-creation tests can build on it.

Right now pickDepartureThenPlaceOrder calls launchMain, awaits DepartureMapFragment, and polls departureMapFragmentAddressTextView until it holds something other than the point_to_maps prompt. Then it clicks departureMapFragmentAcceptImageView and awaits OrderCreationMapFragment. Later it calls SystemClock.sleep(600) before performClick on fragmentOrderCreationButtonLinearLayout. OrderProcessingFlowTest opens the same way almost line for line, and the new order creation tests will need the same entry too.

I'm moving the departure-to-creation walk into an orderCreation() helper in the support package. It returns the activity and the creation fragment as a pair, so each caller destructures it. It also writes an orderMode preference, defaulting to "SIMPLE", so tests can choose the mode before the screen appears. The sleep is there to get past setSafeOnClickListener's 500 ms guard. Blocking the test thread under Robolectric is the wrong tool for that. Advancing the main looper with idleFor is deterministic and doesn't cost real time. So a small idle(ms = 600) plus Fragment.tap(id) does the idle and then the click.

This file then loses its SystemClock and OrderCreationMapFragment imports, since both now live in the support code. The accept click on the departure map stays a plain performClick inside the helper, as the old tests had it. The price and distance waits stay in the test. The test itself still pins down the same flow: price visible, route distance filled, then the bonus sheet or OrderProcessingFragment after the tap.